On the confirm-email screen, the progress indicator can get stuck. When saving the new email fails, or resending the confirmation email fails, an error alert appears but the spinner keeps spinning. If the follow-up payment-info fetch fails, nothing handles the error at all. If saving succeeds but that fetch is skipped, the spinner never stops and the user is never told the request went through. Every outcome should end with the progress hidden and either the success callback or an error alert. In-flight requests should also stop updating the view once the presenter is torn down.

The presenter chains requests through sendRequest(...).subscribe(...). In the save path it calls viewState.showProgress() and then runs editSettings. On success there is a branch that fetches getPaymentInfo and only then calls hideProgress and onRequestSend. That inner subscribe has no error consumer, so a failure there is probably routed to the global RxJava error handler instead of the user. When the branch condition is false, the success callback does nothing, so the spinner stays up. The outer error consumer, and the one in repeatSend, only call alert and never call hideProgress. None of the Disposables are kept, so responses can still land on the view state after the presenter is destroyed.

I want every terminal path to be explicit. Each error consumer will hide the progress and then alert with NetworkUtils.getErrorFromException(e). The inner payment-info subscribe gets an error consumer of the same shape. The missing else branch will hide the progress and call onRequestSend, since the save itself succeeded and there is nothing further to wait for. I'll use the captured viewState consistently instead of mixing in getViewState(). For lifetime, I'll wrap each subscription in trackSubscription, which I expect the base presenter to provide and dispose on destroy; I still need to check that it is there and does that. Tracking the nested payment-info subscription separately matters, because disposing only the outer one would not cancel a request that has already started.

Tests should cover each path. A failing editSettings should hide progress and alert. A failing payment-info fetch should hide progress and alert. A success that skips the fetch should hide progress and call onRequestSend. A failing repeatConfirmationEmail should hide progress and alert. Destroying the presenter mid-request should lead to no further view-state calls.